The alert settings screen asks the server for its sensor list using the literal strings "userKey" and "userId" rather than the logged-in user's credentials. The nurse therefore gets no list of her organisation's sensors to mute or unmute. The request should carry the real login.

Today AlertSettingActivity shows the loader and calls sensor_list("userKey", "userId"). The comment above that call even says the literal strings are sent as they stand. A server that checks the key against a real user has nothing to match, so the response will not be that user's sensors. DashboardFragment already fetches patient_list with the stored login, PreferenceManager.getLoginAPI().user_key and user_id. I'll follow the same pattern here rather than add a new credential helper, and update the comment to match. Getting the login twice inline is fine. It probably reads the same stored object each time.

A test should log in as a real nurse and open the screen from the settings screen. It should check that the list shows that org's sensors, with the first row's name. Each row should be checked unless its id is muted in DBHelper. Done should store the muted ids. Offline, the cached list should still appear after a "No internet connection" toast.